Several fragments (SeriesListFragment, TanitLoadingFragment, RemoteControlFragment, TrailerPlayerFragment, LiveCategoriesFragment and others) get their view model factory through members injectors. Those injectors expect a concrete `ViewModelFactory` imported from a package named `unnamed`. That package's meaning is unclear, and it does not line up with how the fragments use the factory. The injectors should accept and assign the standard AndroidX `ViewModelProvider.Factory`, so the object graph can supply whatever factory it binds. This matters because the injection code has to agree with the fragments' field type for the project to build and for view models to be created.

Today SeriesListFragment_MembersInjector holds three providers: PrefRepository, AppModeManager, and `Provider<ViewModelFactory>`. The last one is typed against `unnamed.ViewModelFactory`. The constructor, both `create` overloads and `injectViewModelFactory` all use that type. The overload taking `javax.inject.Provider` wraps each argument with `Providers.asDaggerProvider`. `injectViewModelFactory` then assigns the value straight to `instance.viewModelFactory`. That assignment only compiles if the field's declared type is compatible. The fragments obtain view models through the framework factory abstraction, so the injector should speak that same type.

I could instead repoint the import at wherever the concrete factory class really lives. That would keep every injector tied to one implementation and would likely still clash with a field declared as the interface. Typing everything as `androidx.lifecycle.ViewModelProvider.Factory` is cleaner. The fragment fields, the injector signatures and the graph binding then all meet at the AndroidX interface, and any implementation bound to it can be supplied.

In this class the only edits are the import and the five places where the factory's type appears. The PrefRepository and AppModeManager providers, the argument order in both `create` overloads and the `@InjectedFieldSignature` string stay exactly as they are. The javax overload has to change together with the Dagger-provider one, or the two overloads would disagree on type.

The same swap is needed in the injectors for TanitLoadingFragment, RemoteControlFragment, TrailerPlayerFragment and LiveCategoriesFragment. Probably other fragments need it too. For LiveCategoriesFragment the factory comes first in the parameters and that order must be kept. TrailerPlayerFragment's class comment names the factory type, so its wording should follow. I still need to check two things: that each fragment's `viewModelFactory` field is declared as `ViewModelProvider.Factory`, and that some module binds an implementation to that interface. Without the binding the graph will not resolve.

A test should build each injector via both `create` overloads with a fake `ViewModelProvider.Factory`, run `injectMembers`, and assert that the fragment's field holds that same instance. For SeriesListFragment it should also check that the other two fields are set.